Kind 6 in ScreenContentLambda currently renders an intro screen from an IntroStep. It should instead show the split-screen tutorial animation for a TutorialPhase, the same kind of content kind 2 uses. The goal is a split-screen tutorial flow with the right animation on that step, and no dependency on the app.intro screen for this lambda.

Today ScreenContentLambda picks its composable by an integer kind. Case 6 computes the changed flags through O.d_2.V(flags | 1), casts target to IntroStep and calls IntroScreenContent.show. That is why the class imports app.intro.IntroScreenContent and IntroStep. The class doc says kind 2 is a TutorialPhase and kind 6 an IntroStep, and it warns that a mismatched target fails with ClassCastException. I want case 6 to cast to TutorialPhase and call SplitScreenTutorialUi.TutorialAnimation, keeping the same changed computation. Then I can drop both app.intro imports and change the doc to say 2 and 6 are both TutorialPhase.

The Kotlin file in splitscreen.tutorial gets @file:JvmName("SplitScreenTutorialUi"), so Java can call its top-level functions under that class name. I need to confirm that TutorialAnimation lives in that file and takes (TutorialPhase, Composer, int) from Java. The main risk is callers. Anything that still builds this lambda with kind 6 and an IntroStep target will now hit ClassCastException, so every construction site needs checking. A test should render kind 6 with a TutorialPhase and check that the animation appears. It should also check that an IntroStep target for kind 6 is rejected.